The starred lists screen gives the rest of the app no clear way to ask what it is doing. Nothing can tell whether the name panel is open, whether it is renaming a list rather than creating one, or whether a list is being deleted. Nothing can ask it to re-read the lists after a word is added or removed. Without this, counts and badges go stale and list rows can't reflect a pending deletion.

Right now `StarredListView` tracks the name panel only through `panelMode`. `showNamePanel` stores the mode it is given, and `hideNamePanel` sets it back to `EditMode.HIDDEN` and clears `editingList`. Nothing records a list that is in the middle of being deleted. The only way to re-read the lists is `loadList`, which calls `reloadStarredLists`. Callers that want to know "is this a rename" have to compare against `EditMode.EDIT` themselves. I want a plain `editMode` boolean that is set in `showNamePanel` and cleared in `hideNamePanel`, so it always moves with `panelMode`. `isEditing` I derive straight from `panelMode` not being `HIDDEN`, so it covers both create and rename without a second source of truth. `refreshLists` does the same as `loadList`, but its name says why it is called: to follow a word added or removed. The search fragment gets a matching `editMode` plus count and tile helpers.

For deletion I keep the `StarredList` in `removingList`. `isPendingRemoval` matches on `id` rather than on the object, because a reload probably yields fresh instances. It returns false when either side is null. Setting `removingList` when a delete starts, and clearing it once the reload no longer contains that list, still needs wiring. Tests should check these points. `showNamePanel` with `EDIT` sets `editMode` and any other mode leaves it false. Hiding resets it along with `isEditing`. `isPendingRemoval` matches a different object with the same id and is false for null.